CenterImageRadioButton reads its image through a separate WidgetStyleables holder and a hard-coded index 0 instead of the app's generated resources. This is fragile and breaks silently if the attribute order changes. It should read the image attribute by its declared name.

Right now initAttributes calls obtainStyledAttributes with WidgetStyleables.ImageRadioButton and then pulls the drawable with getDrawable(0). That only works while the image attribute stays first in the array and the hand-kept WidgetStyleables table matches the real attribute IDs. Add or reorder an attribute and the button quietly gets the wrong value or none. The ImageSpan then has no usable drawable, and with no bounds the image draws at zero size.

The fix is to use the generated R.styleable.ImageRadioButton and index it with R.styleable.ImageRadioButton_centerImage, so aapt keeps the IDs and index in step. For that constant to exist, the styleable probably needs to be declared in a values resource with a centerImage attribute. Layouts that set the image then have to use that attribute name. It's also worth checking whether other widgets still use WidgetStyleables, or whether it can go. The null-attrs guard and the array.recycle() call stay the same. A test should inflate a layout that sets centerImage and assert that a drawable is loaded with non-zero bounds.